The talkback preview task can only be started by calling its run method directly. Callers that launch work as a suspending block taking a CoroutineScope cannot hand it over as-is. They should be able to, the way the mute-self action is launched, without changing what the preview does.

Today TtsPreviewTask is a plain class. It holds a context, a result state and a busy flag, and exposes a suspend run() that asks the server to render the talkback and plays it, handling failures itself. It needs to fit a launch site that expects a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and have invoke(scope) simply delegate to run(), ignoring the scope. run() keeps its body, so the preview behaviour stays as it is, and the app's com.zalrevia.skyview.R import comes along with this.

The constructor also takes a trailing completion: Any? that is unused and suppressed. MuteSelfAction instead adds a secondary constructor with the same extra argument. Here I add it to the primary constructor, which means every existing call site has to pass a value, probably null, and those sites still need checking. A test should confirm that invoking the task with a scope behaves exactly like run(): it sets busy and reports result the same way on success and on failure.